ProfileHelper contains several places where a value is put into a local variable only to be used once on the very next line. This happens when the comma-separated interested-in, hobbies and sexual-role strings are parsed, when the sexual-role list is joined back into a string, and when a friend-data refresh task is created after a contact sync. The extra locals add noise. They should be inlined, and behaviour must stay exactly the same.

In each parsing loop over the split strings, the code builds `Integer i = new Integer(s)` and then adds `i` to the list: `inInterestedIn`, `selectedHobbies` or `sexualRoleList`. The joining method stores the result of `StringUtils.toStringBuilder(sexualRole, ",")` in `sexualRoleStr` only to call `toString()` on it. In the `syncContactFromServer` callback, a `RefreshFriendDataTask` is assigned to a local and then executed. None of these locals is read again. Passing the expression straight to `add`, `toString()` or `execute()` reads more directly and shortens the lambda body.

This is purely a cleanup, so the semantics have to match. `new Integer(s)` still throws `NumberFormatException` inside the same try block, so the existing catch handles it unchanged. Evaluation order is the same. I am deliberately not switching to `Integer.valueOf` or adding parsing changes, even though `new Integer` is deprecated. That would be a separate behavioural decision, and this pass should stay a no-op. No other files need to change. Existing tests that parse these comma lists should be enough: valid input still yields the same lists, invalid input still ends in the catch, and the joined string is unchanged.